The generated response adapter for the `Tour` query is written against short, unclear type and method names rather than the Apollo Kotlin runtime's public adapter and JSON API. That makes it hard to read, hard to check against the schema, and tied to names that nothing else in the project should rely on. The adapter should compile against the standard Apollo runtime types instead, while parsing and serializing `Tour` responses exactly as it does today: nested tour objects, an absent `tour` left null, and fragment fields read from and written to the same object as `__typename`.

Today `Tour_ResponseAdapter` has three nested objects, `Data`, `Tour` and `Tour1`. Each implements an interface called `t_2`, reads from an `f_2`, writes to a `g_2`, and receives a context of type `u_2`. Field lookup goes through `reader.O2(RESPONSE_NAMES)`. Nested objects are wrapped with `v_2.b(v_2.d(Tour, false, 1, null))` or `v_2.b(v_2.c(Tour1, true))`. `__typename` is read with `b_2.a` and `w_2.f`, and `reader.y()` resets the reader before the `TourData` fragment adapter reads the same object a second time. The logic is sound, but I can't tell what any of these names are by looking at them.

The fix is to express each of these in Apollo 3 terms. `t_2` becomes `Adapter`, `f_2` and `g_2` become `JsonReader` and `JsonWriter`, and `u_2` becomes `CustomScalarAdapters`. `O2` becomes `selectName`, `y()` becomes `rewind()`, `b_2.a` becomes `StringAdapter`, and `w_2.f` becomes `CustomScalarAdapters.Empty`. The wrappers map onto the `obj()` and `nullable()` extensions. `v_2.d(Tour, false, 1, null)` reads as a non-buffered object with default arguments, so it becomes `Tour.obj()`. `v_2.c(Tour1, true)` passes `true`, so it becomes `Tour1.obj(true)`. That buffered flag matters: `Tour1.fromJson` rewinds the reader, and rewinding only works when the object has been buffered. I keep `true` there and leave it off for `Tour`, so the behaviour stays the same.

The one change that isn't a plain rename is the order of `toJson` parameters. The Apollo `Adapter` interface declares `toJson(writer, customScalarAdapters, value)`, while the current overrides take `(writer, value, adapterContext)`. If I keep the old order, the overrides won't match the interface and won't compile. So every override moves `adapterContext` to second place, and every call site changes with it. That includes the nested `obj().nullable().toJson` calls and the call to `TourDataImpl_ResponseAdapter.TourData.toJson`. I could add a small shim that keeps the old argument order, but that would just carry forward the unclear API I'm trying to remove.

This can't be done in one file. The fragment adapter `TourDataImpl_ResponseAdapter.TourData` has to implement the same `Adapter` interface with the new `toJson` order, or the call from `Tour1` breaks. The sibling adapters, such as `UpdateMyAccountDetails`, `ValidateEmailAndEarnRewards` and `PublicStoreSearchResult`, follow the same pattern and need the same treatment. Some of them also use the `list` extension. I still need to check the remaining generated adapters and anything that calls them directly. Some comments still refer to `O2` by name. They no longer match the code and are worth updating, though they don't affect behaviour.

A few edge cases have to keep working. If `tour` is absent, `Data` should still produce a null `tour`, because `selectName` returns something other than 0 and the loop breaks. `__typename` should still be read with empty scalar adapters rather than the caller's context, as it is now. `Tour1` has to rewind before handing the reader to the fragment adapter so that both parts come from the same object. On output, `__typename` should be written first, followed by the fragment's fields in the same object with no field name of their own.

A test should parse a representative `Tour` response with a nested `tour.tour` object. It should assert that `__typename` and the `TourData` fields both land in `Tour1`. It should also check that a missing outer `tour` gives null and that a null inner `tour` stays null. The test should then serialize the result back and compare the JSON, covering field order and placement, so that the reordered `toJson` parameters are confirmed to still route values to the right places.